The beans package has two pairs of overlapping types. Facet values with an attached message are modelled both as PropertyWithMessages and as FacetBean, and validation messages both as MessageBean and as ValidationMessageBean. The facet visitor writer, the type visitor writer, the SAX schema writer and beans such as ExcludeSegmentBean and TableRefFilterBean each use a different mix of them. I want one type for each concept, FacetBean and ValidationMessageBean, used throughout, so the two pairs can't drift apart. The written schema output must not change: the same values, severities and localized messages.

Today the facet visitor writer handles enumerations, enumeration and nomenclature paths, excluded values, fraction and total digits, the length bounds, patterns, and both constant and dynamic boundaries. For excluded values, fraction and total digits, the length bounds, patterns and boundaries it builds a PropertyWithMessages, puts the raw facet value into it as a string, and attaches whatever extractValidationMessages returns. That helper returns a MessageBean, or null when the facet's message is the default and its severity is an error. Otherwise it copies over the default flag and the severity. The table-reference path builds messages in two ways. One is a MessageBean assembled by hand from JBS property beans. The other comes from MessageBean.createFromUserMessage on a localized user message, and it is set on the filter bean or on the external table bean.

The trouble is that the serializer already imports FacetBean and ValidationMessageBean next to PropertyWithMessages and MessageBean. So both pairs exist and are live at once. ExcludeSegmentBean and TableRefFilterBean store MessageBean, and other consumers probably expect the other names. Every producer and consumer has to agree on which pair it uses, and any new feature has to pick one. I want everything on FacetBean and ValidationMessageBean so the old pair can eventually go.

I will retype the code rather than add a conversion step at the boundary. A converter or a subclass relationship would keep both types alive and double the surface any field change has to touch. Retyping only works if ValidationMessageBean offers what this code calls on MessageBean: setDefaultMessage, setSeverity, the localized message setters used further down in extractValidationMessages, and a static createFromUserMessage taking a UserMessageLocalized. It also needs FacetBean to expose setValue(String) and setErrorMessage taking a ValidationMessageBean. I still need to check both classes before committing to this. If anything is missing, it belongs on those classes, not in a shim here.

The behaviour must stay the same. extractValidationMessages keeps returning null in the default-plus-error case, and callers keep their null guards before calling setEnumerationValidationMessages and the path variants. Length facets still choose between the path format and the numeric bound, and the skipLoopFlag read in the min and max length visitors is untouched. The JBS branch still starts with a null default value and a fresh Label. Only the declared types change. The untyped ArrayList for exclusion values stays as it is.

Every setter on the receiving side has to accept the new types in the same change, or nothing compiles. That covers the DmpEntity setters for pattern, total and fraction digits, length, the enumeration messages and the constraint path messages, and it also covers BoundaryBean and BoundaryDynamicBean values and ExcludeValueBean. On the table-reference side it means the filter bean's error message and the external table bean's validation messages. DMATypeVisitorWriter's min/max occurs handling and its nillable message need the same treatment, and so do SchemaSaxWriter's message writers. Parsers that read schemas back into these beans probably reference the old names too, so they still need a look. Once no references remain, the old classes can be deleted.

A test should round-trip a schema through reverse engineering and serialization. The schema should have a pattern, a total-digits facet and a length facet with custom warning messages, plus a facet that only has a default error message. It should check that the values and severities in the output match what was written before, and that the default-error facet emits no message element. A second case should cover a table reference with a localized filter error message and one with JBS-defined messages, confirming both still come out under the validation-message tag.